Local variable names in the activity classes are misleading and inconsistent. In SchoolAdviserActivity, the AppPreferences handle is called sfPref. The map that the background loader fills is called ist. The degree spinner's adapter is called usedSpinner, and a degree's course list is called used. Sibling activities call the same preferences object session or userSession. A reader has to work out what each of these names refers to. I want the names to say what each thing holds, and the same object to be named the same way in every activity. Behaviour must not change.

SchoolAdviserActivity's getUsage fetches AppPreferences.getInstance() into a local named sfPref. It reads the int stored under usageKey ("usage_schoolfinder") and returns it in a one-entry HashMap. The AsyncTask's doInBackground loads JambData.loadSubjectMap() into a LinkedHashMap named ist. On any exception it falls back to null, which onPostExecute treats as a failed load. Later, the degree spinner gets an ArrayAdapter named usedSpinner, which is an adapter, not a spinner. Both item-selected listeners pull the selected degree's course list out of coursesByDegree into a variable named used, sort it in place, and build adapters from it or from a letter-filtered copy of it.

None of this is a bug. The problem is that the names hide meaning. sfPref looks like a leftover "school finder" prefix. ist says nothing. usedSpinner names the wrong kind of object. used reads like a flag or a history rather than "the courses for this degree". Other activities call the same singleton session or userSession, which wrongly suggests a login session. In StartActivity the drawer-header comment even says "session names" for values that are really stored preferences.

I'm renaming, not restructuring. The preferences local becomes prefs everywhere, so a grep for how activities touch AppPreferences reads the same in each file. ist becomes courseMap. usedSpinner becomes degreeAdapter, which says what it is and which spinner it feeds. used becomes degreeCourses in both listeners. I could also pull the shared look-up-and-sort into a helper, since both listeners repeat it. That would change structure and make the rename harder to review, so I'm leaving it for separate work.

Each rename has to be applied to every use in its scope, or the file won't compile. In the filter listener, degreeCourses is used for the pos == 0 adapter, in the loop that builds the letter-filtered list, and in the fallback adapter shown with the "No course starts with" Snackbar. Every one of those must switch. The in-place Collections.sort still mutates the list held in coursesByDegree, and the existing comment about that stays accurate. The letter filter still upper-cases only the course name.

The same prefs rename goes into SelectExamActivity, StartActivity, SubjectActivity, ChallengeScoreboardActivity, DictionaryActivity and ChallengeActivity. In getUsageCounts, the adCount variable becomes count, since it isn't an ad count. In StartActivity's confirmation dialog, openSurname becomes profileIntent, since that intent starts ProfileActivity. While touching DictionaryActivity I'll drop the unused LayoutInflater local and its import. ChallengeActivity gains an android.graphics.Color import; that file's other edits probably account for it and still need a look. The comment wording "session names" changes to "saved names" to match.

Since behaviour should be identical, a test should pin the observable results rather than the names. getUsage and getUsageCounts should return a single-entry map keyed by their usageKey, holding whatever AppPreferences stores. incrementUsage and recordUsage should still add one. In the adviser screen, selecting a degree should fill the course spinner with that degree's sorted courses and show the matching total. Picking a letter with no matching courses should fall back to the full list and show the Snackbar. A clean compile plus these checks covers the risk of a missed reference.